Several fragments use local variable and parameter names that mislead or break Java naming conventions. Examples are a GridLayoutManager named `linearLayoutManager`, a local String starting with a capital letter (`RoomChange`), an event parameter called `msg` whose own field is also `msg`, and callback parameters named `i`, `v`, `i1`. Readers have to stop and work out what each name refers to. I want these names to say what they hold and to follow normal Java naming, across the fragments, with no change in behaviour.

In the teacher fragment the video grid builds a `GridLayoutManager` with two columns but stores it in a variable called `linearLayoutManager`, which suggests a different layout manager class. `initData` reads the saved room JSON into a local named `RoomChange`. That is the same spelling as the preference key, and the capital letter makes it look like a type or constant. The WebSocket subscriber takes a `WebSocketEvent msg` and then reads `msg.key` and `msg.msg`. The doubled name makes the Gson call read as though it parses the event object itself rather than its payload string.

The fix is pure renaming. I use `layoutManager`, `roomChange` and `event`, and I update every use inside the same scope. The preference key string "RoomChange" and the `case "RoomChange"` label are data, not names, so they stay untouched. Only the local variable changes. I also don't rename fields on `WebSocketEvent`, because its `key` and `msg` fields are probably read in other places. Changing the parameter name is enough to make `event.msg` read clearly. The parameter is used inside an anonymous `Runnable`, so it must stay effectively final. In the teacher fragment it is not declared `final` today and still compiles, and renaming it does not change that.

The same cleanup runs through the sibling fragments so the codebase stays consistent. VideoFragment has the grid managers, and its `_before` variant becomes `layoutManager_before`. InteractFragment gets the `event` parameter. VideoFragmentNew's banner click gets `position`. MainFragment's page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. GuideFragment's factory variable `baseActivity` becomes `fragment`. No new tests are needed, since behaviour is unchanged. Compiling and checking that room changes and chat events still update the UI is the real check.